Several image-to-PDF flows misbehave when the same photo is picked more than once or when the picker screen is shown again. Deleting a duplicate from the selected strip removes the wrong copy. Removing every copy of a photo in the preview leaves the gallery's selection out of step with what was kept. Returning to the gallery after it was stopped can show the folder list twice. A second Done press in the crop screen after it has returned its list can still act. I want tests that pin the correct behaviour for each case, so these regressions stay fixed.

The existing preview test picks three different images, removes one in the preview, and checks that two remain. Because every pick is distinct, it never exercises the paths that match selected entries by object or by path with a duplicate present. In `GalleryActivity`, the strip removal calls `selectedItems.remove(selectedItems.get(i))`, which drops the first matching entry rather than the tile at index i. The reconciliation after the preview returns walks `selectedItems` forward and calls `onPageRotate(j)`. Each removal shifts later entries under the loop, and nothing stops a second match from firing again for the same j. The matching also calls `split("_$%$_")`, which is a regex in which `$` is an anchor, not the literal separator.

I'm fixing those in the activity: remove by index, iterate from the end with a `break` once an entry is handled, and quote the separator. The test has to drive duplicates to prove it. So I tap positions 0, 1, 0, 0, which gives img0, img1, img0, img0 in the strip. I delete the tile at adapter position 3, the last img0, through its `ivDelete`. Then I assert that the intent sent to the preview still starts with img0. Under the old removal, that first img0 would probably be the one dropped.

In the preview I remove page 0, then use `ivNext`, confirm the current item is 1, and remove that page too. That takes away both img0 copies and leaves one page. The gallery should then read "1 Photo", and the arrange intent should carry exactly one pick, ending in img1.png. This pins both the backward iteration and the single removal per entry. I'm renaming the test to reflect that both the strip and the preview remove picks.

The second problem is the folder list after the gallery comes back to the foreground. `FoldersTask.onStartLoading` calls `forceLoad()` on every start, so a stop and restart queries again. That probably appends a second copy of each folder. The folder-reading code also closes the cursor when it reaches the end, while `onPageExtract` apparently reads it again later. I'm making the loader query only once and moving the close into `onDestroy`. There it is skipped on a configuration change, since the loader keeps the cursor for the recreated screen.

The test builds the gallery with an `ActivityController` so I can drive the lifecycle directly. It waits until `rvFolderView` has 2 items, then runs pause, stop, restart, start and resume. A reload would be asynchronous, so I idle the main looper in a short loop with small sleeps. Only then do I assert the count is still 2, so that a late duplicate delivery has a chance to appear.

For the crop flow, `CropActivity` resets `isCropping` to false after `showCurrentImage()`. When the next image isn't selected for cropping, the activity can already have returned its list and be finishing. A later Done would then act on a screen that is closing. Setting `isCropping` to `isFinishing()` keeps the guard up. In the existing crop test, after asserting `crop.isFinishing()`, I press `tvDone` once more before feeding the result back. The rest of that test then checks that the result and the PDF options are unaffected. The other fixes in this round, such as creating the parent folder for the PDF and closing the content stream when a bitmap fails to load, are outside what these tests target.